On the workbook exercise page, tapping an item plays it. After the app goes to the background and comes back, tapping another item no longer plays anything. Item taps should keep working after the page resumes, and resuming should not start playback on its own.

Today the fragment registers with EventBus in init, and it unregisters in onPause. The back button also unregisters. Before unregistering, onPause posts a sticky event and resets the play button's background. Nothing registers the fragment again when it resumes, so item taps after a trip to the background never reach it. The fix is to register again in onResume. Registering in onResume only would be cleaner, but init already registers, and the first onResume after init would then register twice. For that reason I guard with isRegistered.

There is an edge case with sticky events. The last tapped item's SonItemEventMsgRenJiao is probably still sticky. Registering would deliver it right away and start playback with no tap. So I remove that sticky event just before registering again. The comment in onPause about where registrations come from needs updating to include onResume. A test should tap an item and see play start. It should then pause and stop the activity, then restart and resume it. At that point the play tag should read 0, meaning nothing auto-plays. Finally a second item tapped should play.